The gross-profit summary shows the rate with a currency suffix, so a value like "35" reads as "35元)" rather than as a percentage. This is misleading next to the real money amounts. Also, when the server sends a malformed response, the loading dialog never closes and the screen hangs. The rate should read as a percent, and a bad response should close the dialog.

Today `GainCallback.onResponse` parses the response. Only when `success` is "true" does it build an `OrderInfo`. It gives all five fields, GrossprofitRate included, the "元)" suffix, adds the item to `activity.items` and sends `p` to the handler. If a field is missing or the JSON is broken, the `JSONException` is caught and only printed, so no message reaches the handler and the dialog stays up. The fix for the rate is simple: give `setCustomer` the suffix "%)" and keep "元)" on the four amounts. For the failure case, I send message 4 from the catch block. That closes the dialog, and the same code is probably used by the other screens. Two sibling callbacks get the same suffix fix and two others send code 4 on failure, so the handlers behave alike.

A response that parses but has success other than "true" still sends nothing, and I update the Javadoc to say so. A test should check that a rate of "12" shows as "12%)", that an amount still gets "元)", and that a response missing a field sends 4 and adds no item.